The feature implementations no longer build against the current read-operation and dispatch-queue APIs, whose parameter names have changed. This file passes the old names, `sam` to `ReadOperation` and `side` to `postReadAfterPreempting`. It has to compile again, with read behaviour unchanged.

Right now the read path builds a `ReadOperation` with the named argument `sam = this`. It then queues the operation with `postReadAfterPreempting(side = actionSide, ...)`, where `actionSide` is LEFT for a left device and RIGHT for any other side. Other feature implementations are being moved to `samFeature` for the operation and `tag` for the queue's side parameter, so these names are probably what the APIs expect now. Named arguments make the mismatch a compile error rather than a silent behaviour change.

The fix is only to rename the arguments. The callback stays as it is: on success it calls `setResult` before completing with `Unit`, and on failure it forwards only the error. I also keep the preempting post rather than a plain `postRead`. Other call sites using old names, including composite operations, need the same treatment. A test should check that a successful read stores the result before completion runs. It should also check that a right-side device is queued under RIGHT.